In the wait-to-grab order list, a courier taps a bill, a confirmation dialog opens, and "抢单" sends the grab request. If the list reloads while that dialog is open, the confirm action can grab a different bill than the one tapped, or fail because the old index no longer exists. The grab must always apply to the bill the courier tapped. Also, the refresh button should be usable again once a list load finishes.

Right now the item click handler captures `position` and reads `mlistData.get(position)` once to choose the dialog hint. When the courier presses the right button, `onClickRight` calls `sendReq(position)`, and that reads `mlistData.get(position)` again. Between those two reads the user is looking at the dialog, and a pull-to-refresh or loader callback can replace `mlistData`. The index then points at whatever bill now sits in that slot, or past the end of a shorter list. I'll resolve the bean once at click time into a final `clickBean`, use it for the `BillUtils.isNeedBox` hint, and pass it straight to a `sendReq` overload that takes a `HasGrabBillInfoBean`. I'll keep `sendReq(int)` as a thin wrapper so any other callers still compile; whether those callers have the same timing problem still needs a look.

In the same area I'll re-enable `mibRefresh` in the loader's `onFinished`. It is probably disabled when a refresh starts, and I need to confirm where, so that a finished load always frees it, whether the load succeeded or failed. If the tapped bill has already vanished from the refreshed list, the request still goes out for that bill's `courierBillId`, and the server decides the result. A test should open the dialog, swap or shrink `mlistData`, confirm, and check that `beginPickup` gets the originally tapped bill's id without throwing.